The LayeredWaveletWorker no longer matches the base-class API that ensemble workers now share. It sets metadata and failure fields that no longer exist on the base class. Its string-table setup also breaks when the encoded block is empty. It needs to build and run again like the other workers.

Right now the constructor sets workerName, workerCategory and workerDescription from entries of keys, and it also assigns autoStart and inputRequired. The processing catch block sets success to false. The sibling workers are moving to a common set of base-class fields: displayName, category, description, workSucceeded and errorMessage. So I am renaming to match them. I am dropping autoStart and inputRequired because the other workers drop their equivalent extra flags too. Whether the base class still declares them, or whether any other code reads them, needs a look. The keys indices stay as they are.

In the static decoding loop, currBlockPointer is incremented and then substring is taken from currBlock with no check. If currBlockLength is 0, that substring probably throws. I am adding an early break when currBlockLength is zero, following the same pattern the other workers use. A test should cover two things: the worker constructs without errors, and a failure during processing leaves workSucceeded false with the exception message stored in errorMessage.